The deal list on the leader trade screen keeps polling for data after the screen goes out of view. Leaving the screen stops the pending refresh, but a fetch already in flight, or a filter change made while hidden, starts the 3-second loop again. The list then keeps hitting the network in the background until the fragment is destroyed. Polling should run only while the screen is visible and resume when it comes back. Separately, double-tapping a row that is being removed during a refresh can crash the screen, and that should not happen.

Today onSupportVisible sends REFRESH_DEAL_DATA right away, and onSupportInvisible removes any pending REFRESH_DEAL_DATA message. The loop itself is driven by filterDealOrder, which runs after every result and every filter change. Each time, it clears and re-queues the message with a 3000 ms delay, and it never checks whether the fragment is visible. So a response that arrives after onSupportInvisible, or a filter change from mFilterDialog while hidden, re-arms the handler, and polling quietly restarts behind the user's back. Unsubscribing mDealListSubscription in onSupportInvisible would only cover the in-flight case, not the filter case. Guarding the re-arm itself covers both.

I'll track visibility in a field that onSupportVisible sets and onSupportInvisible clears. filterDealOrder will still rebuild mShowOrderList and the empty state unconditionally, so the hidden screen's data stays current. It will still remove the pending message, but it will only post the delayed one when the field is true. Coming back to the screen already sends an immediate request, so nothing is lost. The method's doc comment needs to say the restart happens only while visible. A Handler-side check in handleMessage would also work, but it would leave a dead message queued, and guarding at the point of scheduling is clearer.

The double-click listener indexes mShowOrderList with vh.getAdapterPosition(). During a rebuild that position can be RecyclerView.NO_POSITION (-1), which throws. I'll return early in that case. Tests should check three things: after going invisible, a late result does not queue REFRESH_DEAL_DATA; a filter change while hidden updates the list but schedules nothing; and becoming visible again resumes the 3 s cycle. I'd also test that a double-tap on a holder with no position does nothing.